Boss 2 segments are not hit where they are drawn: shots near the lower edge of a body segment pass through it. A reused segment also carries its burst-shooting state into its next life. Hits should match the drawn sprite, and every spawn should start fresh.

In CEnemyBoss2.init the vertical origin comes from texture.halfWidth, not halfHeight. For a segment much taller than it is wide, the drawn sprite and the hit area sit at different heights, so bullets near the bottom edge miss. The fix is to take origin.Y from halfHeight, as origin.X already takes halfWidth. The same mistake is in CEnemyBoss2b and should be fixed the same way. The other choice would be to shift the clip rect by hand, as CEnemyTower4 does, but the origin is the root cause here.

Boss 2 segments are probably pooled in enemyBoss2Array and re-initialised through init. So nextBurstTimer and burstBulletCount stay at whatever they were when the segment last died. I reset both right after super.init, and I do the same in CEnemy2, CEnemyTower2 and CEnemyBoss1. The test should init segment index 1 at a known pos and check that a bullet 18 pixels above pos.Y + halfHeight registers a hit.